In SOpenFileUtil, every helper that takes an Activity, Fragment or Context names that parameter `Context`, with a capital C. That is the same spelling as the Android class. Inside these methods a call such as `Context.getPackageManager()` reads like a static call on the class. The Javadoc `@param Context` tags repeat the confusion. The parameter names should say what the argument is and follow normal Java lower-camel-case, so readers can tell instance calls from type references. Behaviour and public signatures must stay the same. This is part of a wider cleanup of misleading local names across the library.

Every public static method in SOpenFileUtil names its receiver `Context`. That covers the three `openFile` overloads (Activity, Fragment, Context), `revokePermission`, the `openFile` overload that takes a `providerAuthority` and a `File`, and `getFileProviderUri`. Inside each body the parameter hides the `android.content.Context` type. So `Context.startActivity(...)` and `Context.revokeUriPermission(...)` are in fact instance calls, but they look static. The signature `openFile(Context Context, Uri uri)` is the worst case, because type and name are spelled the same. Nothing is broken at runtime. The name just works against anyone reading or changing the file, and it goes against the lower-camel-case convention for parameters.

I name each parameter after its declared type: `activity` for the Activity overloads, `fragment` for the Fragment overload, `context` for the Context ones. That is more useful than a single generic name for all of them. The Activity and Fragment overloads call `startActivityForResult`, and the Context overload calls plain `startActivity`, so the name tells the reader which capability is in play. The Javadoc `@param` tags get the same new names, keeping their existing description text, so they still match the parameters. Renaming a parameter changes neither the method's signature nor its overload resolution. Callers elsewhere in the project keep compiling, and nothing outside this file needs to change.

The one spot that needs care is the `openFile(String providerAuthority, Activity, File)` overload. It forwards to `openFile(activity, getFileProviderUri(providerAuthority, activity, file))`. The argument is still statically typed as Activity, so it still goes to the Activity overload. That keeps the `resolveActivity` check and the `RuntimeException` carrying `DEF_DIALOG_MESSAGE_APP_NOT_FOUND` when no app can handle the file. `getFileProviderUri` passes `context` to `FileProvider.getUriForFile` in the same argument position as before. Before finishing, I also check that no leftover capitalised `Context.` call remains inside a method where the parameter name has changed. Such a leftover would now mean a real static reference and fail to compile.

The same kind of cleanup is happening in nearby classes. In DeviceInfo, `transfer` becomes `factory`. In the push-type switch, `brower` becomes `pushType`. In PushqManager, `macAddress` becomes `rawMachineNo`, since the value is a UUID plus the package name and not a MAC address. In the download loop, `nReadify` becomes `nRead`. In WebViewActivity, `cardRefresh` becomes `canRefresh`, to match `BUNDLE_CAN_REFRESH`. Each is a local or parameter rename only, so this file fits with them and the wiring stays as it is.

Since the change is a pure rename, a test should confirm that behaviour holds. The Activity `openFile` should still throw when `resolveActivity` returns null, and should still start a chooser with `REQUEST_CODE_OPEN_FILE` otherwise. `revokePermission` should revoke the read grant only when the request code equals `REQUEST_CODE_OPEN_FILE`. The File-based overload should still route through the Activity variant. A clean compile of the module and its callers is the main check.